When a breakpoint is set on a flow through the Breakpoints menu (for example "Before execution"), its debug bullets appear in the wrong place. Today they sit above the top-left corner of the flow's whole figure. For a flow, that box also takes in its labels, so the bullets can float well away from the line and are hard to tie to the flow they belong to. The bullets should stand in their usual row directly above the middle of the flow's line, so a user can see at a glance which flow carries the breakpoint.

DebugLocationFigureManager.relocateBookmarkFigure starts from a copy of fOwnerFigure's bounds, turns it into absolute and then layer-relative coordinates, and places the bullet row above that rectangle's top left. For a node this is right. For a flow the owner figure is a Connection, and its bounds cover the route plus its labels, so the top-left corner can be far from the line. That mismatch is the cause of issue 95.

My fix applies only when the owner is a Connection with at least one point. In that case I replace the owner rectangle with an empty rectangle at getPoints().getMidpoint() and let the existing translation and placement code run unchanged, so the row ends up above the middle of the line. I could have moved the layout anchor in general, but the bounds are still correct for nodes. I also leave WebMLDebugLocationBorderFigure out of this, because the highlight border should still wrap the whole connection figure. A connection with no points keeps the old bounds, so getMidpoint is never called on an empty list. The class Javadoc needs to mention the flow case, and Connection needs importing.

The test goes in WebProjectEditorTest, on the SuccessFlow that is already built there. It runs the "Before execution" menu action and forces a figure update. Then it walks the children of the MFDebugLocationLayer, checking only WebMLDebugLocationFigure bullets owned by the flow that have non-empty bounds. Each bullet's bottom-left should equal the line's absolute midpoint, shifted right by its index times its width. The test must also confirm that at least one bullet is found. Breakpoints of "web.debugModel" are removed in a finally block so they do not leak into other tests.